The DTOs map JSON keys to fields using an annotation named `da.c`, and what that annotation is and which parser honours it is unclear. BannerConfigDTO should instead declare its keys with Gson's standard `SerializedName`, like the other DTOs, so that the mapping is explicit and consistent. Every key name and every field must stay exactly the same.

BannerConfigDTO has eight fields, each tagged with `@da.c` and a snake_case key: min_view_time, interval, min_view_perc, min_view_points, use_network_callback, view_error_threshold, close_error_threshold and iaf_delay_between_ads. I keep the camelCase field names and put `@SerializedName` on each one with the same key string. Renaming the fields to match the keys would break Java naming and every accessor. In other DTOs, such as the hyphenated x3m-response key, no field name could match the key anyway. The key strings have to stay character for character the same, or the config will silently stop binding.

Only the annotation changes, so absent keys should behave as before. The boxed `@Nullable` fields stay null, and the primitive minViewTime stays at its default. Other DTOs are moving the same way, including PhaseDto, which used `JsonKey`. I still need to check that no `da.c` import remains anywhere, and that any shrinker rules keep `SerializedName` and these fields. A test should deserialize JSON that has all eight keys and check each getter. A second test should use a payload with only min_view_time and confirm the nullable fields come back null.